When a story's lead is a YouTube video, tapping it opens the YouTube player screen, but that screen never sets the player up. Nothing plays, and nothing tells the reader why. This is worst on devices without the YouTube service, where the screen just stays blank.

The player screen should always try to start the player, so that a missing service or any other setup failure reaches the reader as the app's general error message. The story-video tests should also cover the YouTube path from the older version's start, as they already do for the video-player SDK path.

`YoutubePlayerActivity` is a `YouTubeBaseActivity` that implements `YouTubePlayer.OnInitializedListener`, but its `resetState()` has an empty body. Nothing ever calls `initialize` on the `_youtube_player` view, so neither the success callback nor the failure callback runs. The activity already imports `Snackbar` and `YouTubeInitializationResult`, so the failure callback probably already shows the general error. It just never gets the chance.

The fix is to fill `resetState()` so it looks up the `YouTubePlayerView` and calls `initialize` with the activity as the listener. The tree holds no player API key, so the key argument is an empty string, and I'll say so in a comment. I could instead check for the service up front and show a separate message, but that would duplicate what the listener already does. Routing everything through `initialize` keeps a single path for every failure.

The test adds a YouTube-led story to the fake server at setup. That needs an `addYoutubeStory` helper next to `addVideoStory`, and I still need to confirm it exists in the test server. The test:
- launches main and taps the headline text;
- idles the main looper in 100 ms steps, up to 150 times, until `_iv_headline_photo` is shown, then taps it;
- skips past other started activities until one targets `YoutubePlayerActivity`, since the gallery opens first;
- builds that activity from the captured intent and waits for `error_general_message` on its screen.

One edge case is that `getComponent()` would be null for an implicit intent. The lead's intents should be explicit, but that is worth keeping in mind. The test pins down that the player is started at all and that the reader sees the error text, not a blank view.